The media thumbnail code in MediaViewHolder builds Glide's image source through `org.slf4j.helpers.g_2.E`. That is an opaque helper in a logging-package class whose only job is to turn a string into a `Uri`. It hides what is being loaded and ties the view holder to that class. The thumbnail source should be plain and readable, and loading behaviour should stay exactly the same.

Right now both branches in MediaViewHolder pass `org.slf4j.helpers.g_2.E(item.mediaData?.getImgThumb() ?: "")` to Glide's `load`. The video branch adds `centerCrop` and the image branch uses `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. In `g_2`, `E` is a one-line wrapper around `android.net.Uri.parse`. I'm calling `Uri.parse` directly with an `android.net.Uri` import so the thumbnail source is obvious. That lets `E` be removed from `g_2` altogether. I'm not giving it a clearer name and keeping it, because a Uri parse needs no helper. The empty-string fallback stays, so a null thumbnail still becomes `Uri.parse("")`. The image only loads when `isNotBlankString` passes, as before.

`E` has other callers that need the same treatment: MediaTileViewHolder, which imports `g_2` and uses `g_2.E` in both of its branches. I'm also cleaning up the rest of `g_2` at the same time. `m` gives way to Glide's `Preconditions.checkNotNull` in ObjectKey. `d` becomes `videoSession` and `B` becomes `countryLabel`, and their users in UploadVideoTask, MultiRoleCallback and RewardStoreClickListener need updating. Nothing should still reference `E` or `m` once this is done. A test should check that a given thumbnail string reaches Glide as an equal `Uri`, in both the video and the image branch.